Uploading a blackbox folder fails when a file sits in a subfolder whose name contains a space: the upload URL is built from the raw folder name and is not a valid request target. Files in such subfolders should upload to the matching, correctly encoded server path.

FileUploadJob works out the subfolder part, foldername, by cutting the destination root off the file's parent path and turning backslashes into slashes. It then passes targetFolderPath plus foldername straight to new HttpPost. HttpPost parses its argument as a URI, so a name like "sub dir" carries a literal space and probably throws before any request is sent. I intend to percent-encode only the path part, using new URI(null, null, foldername, null).toASCIIString(). That escapes illegal characters and leaves the slashes alone. A blanket URLEncoder would not work here, because it also encodes the slashes and turns spaces into plus signs, which is form encoding and wrong for a path. This needs an import of java.net.URI.

Non-ASCII folder names also come out as UTF-8 escapes. The test should rename its subfolder to "sub dir". The server should then record the decoded path "/upload/sub dir", with the upload order and file deletion behaving as before.